In a class whose catalogue must be studied in order, a student who finishes one item still cannot open the next. A later item opens only when a chapter row sits directly before it and the entry two places back is finished. When a finished video or document sits right before it, the student gets "请先解锁" instead. Finishing a document or exercise also does not refresh the catalogue, so finished marks never show. The catalogue should unlock each item once the one before it is finished, and the class details test should cover an in-order class end to end.

Today the click handler in OnLineClassCataLogFragment, when isSort is set and the position is not 0, looks only at whether children[position - 1] is a "章节" row. If it is, and children[position - 2] is finished, it calls setClicked(bean). Otherwise it toasts "请先解锁". The finish state of the entry directly before is never checked. In a class whose wares follow each other with no chapter rows between them, every item after the first stays locked for good. One small quirk: when the entry before is a chapter row and the one two back is unfinished, nothing happens and no toast appears. I leave that branch as it is.

My fix adds the missing case. When children[position - 1] is not a chapter row and is finished, call setClicked. The toast then covers only an unfinished entry before it. I also rewrite the comment above the branch to match.

That alone is not enough, because the finish flags come from the loaded catalogue. The courseware and exercise screens all start with request code 100, but onActivityResults reacts only to TEST_FACE_RECODE. After a student reads a document and returns, the catalogue keeps its stale isFinishState, so the next item would still look locked. I add a branch for 100 that calls refreshCatalog(), and update the comments about request code 100 and onActivityResults. The backend presumably records the finish when the reader submits. Reloading is more reliable than flipping the flag locally, because the server stays the source of truth.

For the tests, the class details test should run an in-order class. onlineSetUp needs to reseed "onlineClasses" so the test can set isSort on class 5001 without leaking into other tests. The test then watches the second and third items unlock:
- Finishing the video should lead, after a face check, to the PDF reader at the expected url.
- After reading the document, the exercise should open with id e401, examId w433 and classId 5001.

A shared helper, readDocument, builds CourseWareWebActivity from the intent the page launched. It waits for "完成阅读", taps complete, confirms the dialog's submit button, and goes back to the page so the result and the reload run. tapWare takes a wait condition on the previous item's isFinishState, so each tap happens only after the refresh has landed. A wares helper keeps those checks short. The course details test reuses readDocument the same way, to check that its exercise opens after its document is read.